The activities cast every `findViewById` result to the target view type, for example `(ViewPager)`, `(LinearLayout)` and `(TextView)`. They also set visibility with bare numbers in places. This adds noise, and current tooling warns that the casts are redundant. The view lookups should read cleanly, without explicit casts, and behave exactly as before. The same cleanup should reach the other activities where the pattern recurs.

In `DetailsActivity`, the pager is looked up with a `(ViewPager)` cast on `findViewById(R.id.container)`. In the fragment, `rootView.findViewById` results for `linearYel` and `textView19` are cast to `LinearLayout` and `TextView`. With the generic `findViewById` that newer support and platform libraries provide, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types on `mViewPager`, `pg` and `bdd`, so the compile-time checks stay the same. Runtime behaviour does not change either: a wrong layout type still fails with a ClassCastException at the assignment.

The condition that hides the highlight block stays untouched. That is the check on `separateddd[8]` equal to "na" while `mal_date_1[1]` is not "BH", and the two setVisibility calls that hide it already use `View` constants here. I'm not restructuring anything else in these methods. This is a mechanical cleanup. `DateActivity` gets the same treatment. Its `setVisibility(4)` and `setVisibility(0)` calls become `View.INVISIBLE` and `View.VISIBLE`, so the comment explaining the magic numbers can go. A smoke test that opens the details pager and a day with and without the highlight text is enough to confirm that nothing regressed.